Tapping the send-order button on the order screen blocks the app while it waits for the server. The progress dialog never really shows and the screen appears frozen until the reply comes back. The screen should stay responsive during the send, with the progress dialog visible and the button disabled. Once the server answers, the app should return to its usual success or failure behaviour.

Today `_validSentOrder` shows the ProgressDialog, disables `btn_enviar_pedido`, and then runs everything inline on the UI thread: `validarPedido`, `gravarPedido`, then `_prepareOrder`, which waits on the server. A finally block re-enables the button and dismisses the dialog. Because the UI thread is busy for the whole send, the dialog cannot draw, and it is dismissed before the thread is free again. So the user sees a frozen screen instead of progress. The fix is to move only the network wait off the UI thread. I keep validation and the save inline, because they are quick and the save assigns the code that `_prepareOrder` needs. I read `orderBean.getCodigo()` into a final local before the thread starts.

The finally block no longer fits, because cleanup has to happen when the background work ends, not when the method returns. I use a plain Thread whose result goes back through `runOnUiThread`. That callback re-enables the button, dismisses the dialog, and shows the toast and calls `finish()` only if the send succeeded. When validation or the save fails, the thread skips `_prepareOrder` and posts the cleanup at once, so the short-circuit order stays the same. I still need to check whether `_prepareOrder` touches views or shows messages itself, since that would now run off the UI thread. The test should click the button and assert that a dialog is showing while the send is pending. It should then confirm the order still lands on the server and the success text appears.